The Algolia search bottom sheet fragment no longer compiles. Other code it depends on has changed. The mix adapter now exposes its mix list as a property instead of a getter. The selected-filter adapter now takes its click handler as an assignable property. The music service's start call now names its analytics arguments differently. The fragment needs to build against these APIs again and keep its behaviour: paginated loading, filter removal and playback with tab, row and station tracking.

The fragment still calls APIs that no longer exist. In the load-more coroutine it reads the current mixes through adapter.getListOfAlgoliaMix(), appends the next page and passes the list back through setNewItems. It registers the filter-removal callback through selectedFilterAdapter.setFilterClickListener { }. It starts playback with MusicService2.start using the named arguments tab and row. Across the project, the adapters now expose listOfAlgoliaMix and filterClickListener as properties. The start call's parameters are probably named tabName and rowName now, which is what OrganizeFavoriteMixActivity passes.

The fix is a direct rename. I read listOfAlgoliaMix as a property and assign a lambda to filterClickListener. The lambda body stays as it is: it still removes every selected filter with the same name, duplicates included. I also rename the two named arguments. I keep named arguments, and don't switch to positional ones, so MixPanelManager.tab, row and stationName can't be bound to the wrong slot. Whether listOfAlgoliaMix is the adapter's live list, so that addAll changes it before setNewItems runs, needs a look. A test should check that a second page appends to the first, that removing a chip drops every filter with that name, and that playback passes the tab, row and station values through.